Across the UI code, SWT style bits, layout hints and dialog return codes are written as bare integers such as 65536, -1, 2 or 0. This makes the code hard to read and easy to get wrong. In the update handler, the check on the update dialog's result should use the named dialog return code, not a magic number.

Right now AppUpdateHandler opens an UpdateCheckDialog, disposes its parent shell, and then compares the value returned by open() with 0. Only on a match does it schedule the provisioning job and set Player_Type to BRAMETIX. The 0 only works because it happens to equal the OK return code. A reader cannot tell that "0" means the user confirmed. I plan to compare against Window.OK from JFace, which needs one new import. The behaviour stays the same, because the constant's value equals the literal. I am not switching to IDialogConstants.OK_ID, because open() returns a window return code and Window.OK is the matching name for that.

This fits the wider cleanup in other dialogs, where SWT.DEFAULT, SWT.SMOOTH, SWT.MULTI and similar constants replace raw numbers. I should still check how UpdateCheckDialog sets its return code. If its buttons call setReturnCode with their button IDs rather than Window.OK, the comparison needs another look. A test should confirm that only the confirm path schedules the job, and that cancel or closing the dialog does not.